The profile screen probably fails, or loses the agent's name, when it is recreated (for example on rotation) for an agent who has no profile photo on a device with a camera. The name should still show after recreation, and a regression test should cover this.

Only a test changes here, so any real fix must be in activity_profile and still needs a look. The likely cause is that state tied to the photo or camera is saved or restored with no null check. That would hurt an agent with no photo when the screen is built again. The test sets up this case. It uses the known-agent helper with "20200106" and 0, which probably means no photo. It also turns on FEATURE_CAMERA_ANY through the shadow package manager, since camera-related views or code paths probably appear only when a camera is present.

The test builds the activity with setup().recreate(), which drives the full save and restore cycle. A plain setup() would miss the bug. It then asserts that TxtProName reads "Demo Agent" through the existing text helper. This pins down two things: recreation does not throw, and the profile binds again correctly.